Asking for the subscription prompt of a service for one of a user's addresses, through either client (in-process or through the host), does not behave like the other personalization calls. The driver reads the site and other values straight from the raw session it is handed, without resolving the session first. The prompt call should resolve the session the way the other personalization calls do. It should return the questions of the service's publications that deliver to the address's device, and an empty prompt when none do. It should refuse an unknown session with the usual C0045 error. This needs tests, since nothing covers it today.

In the personalization driver, getPromptForSubscription builds its reply from m[0]. It reads SITE_ID from that map and runs getDevicesForAddress right away. Unlike what I expect the other calls do, it never passes the map through remapSession. So the session string is probably never checked or turned into the user and site values the queries depend on. A bad session slips through, or the queries run against values that were never filled in. The smallest fix is to call remapSession(m[0]) at the top of the method, before SITE_ID is read, so this call goes through the same session handling as its siblings. I'd rather do that than add a separate check here.

Coverage goes into the existing personalization test, which runs against every mode. getPromptForSubscription lives on both CPersonalizationImpl and CPersonalizationInfo but not on IPersonalization. So the test needs a small helper that casts to whichever client it has. I add two addresses for the user: an Email one on device GD…01 and a File one on GD…02. The Email prompt should start with the same prefix as the earlier question reply, up to "<qos>", and should list both Q1 and Q2 with isid IS. The File address has no publication of the service delivering to it, so its prompt should be exactly "<mi><in></in><qos></qos></mi>".

For the unknown session I build a SessionInfo with an unused user id and SITE_ID. The two clients report the failure differently. In-process it arrives as a thrown SubscriptionException. Through the host it comes back as an error reply. The test catches the exception, uses its message, and asserts that either form contains "<er id='C0045". That way both paths are pinned to the same refusal.